In the chatbot order menu, tapping a row turns its border and text to the secondary colour. When RecyclerView recycles that row's view for another menu item, the highlight stays, so items the user never tapped appear selected after scrolling or after the list updates. Every row should show its normal colours unless it is the one being tapped.

In ChatbotOrderMenuHeaderViewHolder, the click listener sets binding.container's strokeColor and binding.message's text colour to pzColorSecondary, then runs the callback. It only does this when bindingAdapterPosition is not NO_POSITION. bind() sets only binding.message.text. RecyclerView reuses holders, so a holder that was clicked keeps the secondary colours when it is bound to a different PzChatbotMenu. That is the stale highlight.

I don't want to hard-code the default colours, because they come from the item layout's styling. So I capture binding.container.strokeColor and binding.message.textColors once, when the holder is created, and restore both in bind(). Using the ColorStateList for the text keeps any state-dependent colours. The click path stays as it is, so the tapped row still recolours right away. The comment in the listener that says bind leaves the colours untouched is now wrong and needs updating. A test should click a row, rebind that holder to another item, and check that the stroke and text colours match a freshly inflated row.